The shift-swap codec still casts nodes to the old RuilAanvraagCommandNode type. The swap command now has a single model interface that the value class, the hash-backed access node and the forwarding wrapper all implement. The codec's field accessors should read the two service UIDs through that shared type, so every implementation works with the codec.

Right now ServiceUidField reads field values by index. For index 0 it casts the node to RuilAanvraagCommandNode and returns getEigenDienstUid. For index 1, which is also the default branch, it returns getVreemdeDienstUid. The model package now has a RuilAanvraagCommand interface declaring exactly those two getters. ForwardingText, RuilAanvraagCommandValue and the access-side RuilAanvraagCommand all implement it. ServiceUidType's visit, wrap and write are also moving to cast to model.RuilAanvraagCommand. If ServiceUidField kept the old cast, it would be the only accessor still tied to the old type, and it would probably fail with a ClassCastException on nodes that only implement the new interface.

So I switch the import and both casts to model.RuilAanvraagCommand. This file has no name clash with app.access.RuilAanvraagCommand, so the simple import works. ServiceUidType needs the qualified name because it imports the access class too. The switch fallthrough stays as it is. Other users of RuilAanvraagCommandNode still need a check. A test should read both indexes through a value node and through a ForwardingText wrapper, and confirm each index returns the matching UID.